The bridge configuration code passes bare integers for bridge type, bridge status and the remote machine local IP type. In the network page, 0 means automatic and 1 means static, and nothing in the code says so. We want these magic numbers replaced with named values so the wizard pages are readable and harder to get wrong.

In ConfigureBridgeWizardNetworkPage's update logic, I look up the NetworkManagerService and call setRemoteMachineLocalIPType with 0 when automaticRadio is selected. Otherwise I call it with 1 and also set the static address from getStaticAddress(). A reader has to guess that 0 is automatic and 1 is static. The same pattern shows up elsewhere, with bridge.setType(2) and status comparisons against 0 through 4. I want named constants instead. The IP type belongs to the network service, so its constants go on NetworkManagerService as REMOTE_MACHINE_LOCAL_IP_TYPE_AUTO and REMOTE_MACHINE_LOCAL_IP_TYPE_STATIC. Bridge type and status values go into a shared BridgeConstants class.

I could define local constants in each page, but that would just duplicate the mapping. The constants must keep the same values, 0 and 1, so that stored configuration and the service's own checks still read correctly. I should check that NetworkManagerService compares against the same constants internally. A test should confirm that the automatic radio still sets type 0 and the static radio sets type 1 along with the static address.